In the list of xAPI statements for a session, rows never receive the screen's presenter, so a row's layout has no presenter to work with. The statement list adapter needs to carry that presenter to every row, the way the other list screens are being changed to.

Right now StatementWithSessionsDetailListRecyclerAdapter is constructed with no arguments. Its bindItem sets the statement and the selectable adapter on each ItemStatementSessionDetailListBinding, but never sets a presenter. Whatever the row layout expects for presenter therefore stays null, and nothing in the adapter can fill it. The fix is for the adapter to hold a StatementListPresenter and pass it to each binding through setPresenter. I give it an optional constructor parameter, var presenter, defaulting to null. That keeps existing no-argument call sites compiling and lets the fragment set the presenter after it is constructed. The verb, report, language, report-template and leaving-reason adapters get the same shape, so the statement adapter follows them rather than introducing its own listener setter.

The layout probably needs a presenter variable of that type so that setPresenter exists on the binding, and that still needs a check. One edge case is a presenter assigned after rows are bound: the change only shows up on a rebind, and I leave that as it is. A test should build the adapter with a presenter, show it in a RecyclerView, and assert that the bound row's presenter is that same instance.